When a user rebooks from an earlier booking that asked not to be merged with other groups, the payment screen shows "not merge flight" as checked. But unless they open the special requests, the new booking is sent without that request. The new booking should keep the not-merge-flight request the earlier one had.

In the payment screen's special-request setup, when `bkDetail` reports `isRequestNotMergeFlight()`, I add a checked `SpecialRequiredV2` item for `R.string.not_merge_flight` to `listSpecial`, ahead of the parsed entries. That only affects what the list shows. The value sent with the booking is probably `isRequiredMergeFlight`, and this path never touches it. It likely only changes when the user toggles the item in the special-request adapter. So a user who never opens that dialog sees the item checked, yet the request goes out without the flag. The fix is to set `isRequiredMergeFlight = true` in the same branch that adds the checked item, so the visible state and the flag sent always agree. I still need to confirm that unchecking the item later resets the flag, so a user can drop the request.

The test should rebook from a booking with `setRequestNotMergeFlight(1)`, go straight through to `PaymentActivity`, and press `btnContact` without opening special requests. Then it should find the new booking for that date in the history and assert that its detail reports `isRequestNotMergeFlight()`.